The Retrofit service interfaces, TaskApi among them, declare their return type as an unclear `u783` imported from `io.a`. It does not resolve to the RxJava type callers subscribe to. The interfaces should return RxJava's `Observable`, so the network layer compiles and callers get the expected reactive type.

TaskApi declares three endpoints. These are getTaskList, getTaskVideoList and the POST getTaskEvent, which takes a body map. Each returns `u783<...>` imported from `io.a`. That name is unclear, and nothing suggests it resolves to a real RxJava type. Retrofit's RxJava call adapter needs a recognizable `io.reactivex.Observable` to wrap calls, and callers probably chain operators on these results. So I'm pointing the import at `io.reactivex.Observable` and changing each return type. The payload types TaskData, VideoListData and TaskEventData stay the same, as do the annotations and parameters.

The same broken import runs through the other API interfaces, including FileApi, AuthApi, PaymentApi, CategoryApi and UploadPoolApi. A few of them also carry `e.c.*` Retrofit imports. Those all need the same fix for the module to compile, and I'll give each its own edit. I'm keeping to `io.reactivex`, not moving to RxJava 3's package, so that the registered call adapter still matches; that adapter needs a check. A test should build the interface through Retrofit with the RxJava adapter and confirm each method returns an Observable that emits the parsed body.